When a player picks a nickname that contains a quote or a backslash, the user-info update sent to the game breaks. The JSON gets pasted into a single-quoted JavaScript string without any escaping, so the call either fails to parse or hands the game different text. Ad error codes and log values are built the same way. The game should receive exactly the text the native side sent.

Right now the native side builds each JavaScript call by joining strings and passes the result to runJS. The arguments sit inside single quotes. That applies to the JSON in refreshUserInfoCallBack, the `code` in the two video-ad callbacks, and the `value` in printAliLog. None of these values is escaped. A nickname with a single quote ends the literal early. A backslash, including the ones Gson may write into JSON, gets read by the JS engine as the start of an escape sequence and changes the text.

I'll add a small private helper that doubles backslashes first, then escapes single quotes. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. The helper returns null unchanged, so null still concatenates as it does today. Double quotes need no escaping inside single quotes. The `key` in printAliLog is probably a fixed identifier, so I'll leave it as it is.

The test renames the user to a name containing double quotes and grabs the refreshUserInfoCallBack line. It decodes the single-quoted argument the way a JS engine would, including `\uXXXX` escapes, and asserts that no raw `'` appears inside. It then parses the result as UserInfo and checks that the nickname comes back unchanged.